The login code has been moved onto new names elsewhere in the project, but this LoginManager still refers to the old ones. It imports the old logout response handler, takes ErrorLogger from the old logging package, and writes to the login cache's mmkv through putInt and putString. So it no longer lines up with the rest of the module. It should use the current class and package names and the cache's current write calls. The logout request, the cache keys and the save conditions should behave exactly as before.

Today logout builds a local LogoutCallback around this manager. It then sends request 40001001 with the urls and logoutParams, using a LogoutResponseHandler that wraps networkImpl and that callback. saveLoginType writes "key_login_type" only when retCode is 0. saveLoginData always writes "key_login_data" and then hands non-empty data on to DataSecurity. The other files in this rename already reach the cache as LoginCache.LoginCacheHolder.instance.mmkv and write with encode. They also take ErrorLogger from the errors package. This class has to match them, or it will not build against the renamed types.

The response handler now lives as LogoutCallback in app.login. The simple name LogoutCallback is already used here for the local callback type, so an import would clash. I will write the handler's fully qualified name at the one call site and drop the old import. ErrorLogger needs only its import changed; the call sites keep the same name. For the cache, putInt and putString become encode. This relies on encode having overloads for int and String, so the int type and the String loginData pick the right one. That probably holds, but it still needs a look. It is also worth checking how encode treats a null loginData, since saveLoginData does not guard against null before writing.

Nothing else should change: the keys, the retCode == 0 guard, the request code and the DataSecurity path stay as they are. A test should pin down three things. saveLoginType stores the type only on retCode 0. saveLoginData round-trips through mmkv.getString under "key_login_data". Logout still sends request 40001001 with a handler that reaches the local logout callback.